The Robolectric UI tests create screens directly, one after another, and nothing ever tears those activities down when a test finishes. Leftover screens, with their timers and presenters, can keep running into later tests and make results depend on order. Every screen a test opens should be closed once that test ends, in this search-history test and across the other UI test classes.

Right now SearchHistoryTest builds SearchActivity twice with Robolectric.buildActivity(...).setup().get(), once to add keywords through the presenter and again to check that the history reads back. Neither controller is kept, so neither activity is ever paused or destroyed. The same pattern appears in LaunchFlowTest, AccountJobsTest, RememberedAccountTest, MyTabJobsTest and DeviceTreeJobsTest. Some of these screens run things that outlive a single test, such as the splash countdown on a real-time timer, so a screen that is never closed can still be working when the next test starts.

Instead of adding teardown code to every test, I want one place to handle it. Screens already collects shared UI helpers like texts, click, next and open. I'll give it a screen(Class, Intent) factory that records each controller it creates, plus a closing() JUnit rule that destroys all of them after each test. Each class then declares that rule and opens screens through the factory, passing null where no intent is needed, so the test bodies barely change. The rule should still clean up when a test fails, and it should cope with an activity that already finished on its own, for example a login screen that moved on. A good test for this is one that opens a screen and then confirms it has been destroyed once the rule has run.